Opening the reason bottom sheet does not work as intended: the content handed to the dialog is the inflated layout, which already belongs to the reason view. The dialog should show the reason view itself, with its layout inside, so the sheet opens reliably and stays wired to the view.

In `inflateLayout` I inflate `LayoutReasonDialogBinding` with `this` as parent and attach set to true, then pass `viewBinding.root` to `BottomSheetDialog.setContentView`. The comment assumes `viewBinding.root` is this ConstraintLayout. That only holds if the layout's root is a merge tag. With an ordinary root, view binding inflates a separate root view and adds it to `this`. So `viewBinding.root` is a child that already has a parent, and handing it to the dialog probably fails with an already-has-a-parent error. Even if it worked, `this` would never be attached to a window, so any callbacks on the custom view would not run.

Detaching the child before handing it over would only hide the problem. I would rather pass `this` to `setContentView` and fix the comment. I still need to check the layout file and decide whether its root should be a merge tag. I also need to confirm that `ReasonDialog` is never placed in another layout, because then `this` would already have a parent. The `onCreateDialog` listener lookups should still work, because the dialog's content still contains the binding's views. A test should show the dialog without an exception and check that the dialog's content hierarchy contains the `ReasonDialog` instance.